The VPN stop path and the other session continuations are built on a home-grown task type, Task3, with its own continuation interfaces: ResultHandler2 with methods like execute, handle and run, and Continuation3 with apply. That sets them apart from code written against the standard Bolts task library. The continuation that runs after the current VPN state is fetched, and that pauses or disconnects the service, should work directly with Bolts tasks and continuations. Its outcomes must stay the same: cancel, fault, the immediate stop while permissions are pending, and the stop task attached after reporting. This keeps the task plumbing consistent and easier to maintain.

Today StopVpnStep implements ResultHandler2 and receives a Task3 in execute. It stores another Task3 as stateResult. If the incoming task is cancelled, it returns Task3.zeroTask. If the task is faulted, it wraps the error with Task3.forError. While the state is still CONNECTING_PERMISSIONS, it continues Task3.emptyTask with a VpnStopTask of kind 0. Otherwise it casts adapter.target to Task3 and continues that with a VpnStopTask of kind 1. The other continuations around it, such as VpnStopTask, SessionTaskRunner, TaskCallback, ResultCallback4 and TaskChainStep, are moving to Bolts together, so this class has to move as well, or the chain will not type-check.

The mapping is mostly direct. The class implements bolts.Continuation, execute becomes then(Task), and every Task3 field, parameter and local becomes Task. Task3.forError maps to Task.forError. For the two special tasks I follow what the sibling classes do: zeroTask becomes Task.cancelled() and emptyTask becomes Task.forResult(null). I considered keeping a shared static empty or cancelled instance to copy the old singletons. The Bolts factories already give the meaning the comments describe, so I use them. I also update the comment about the cancelled lookup, so it says a cancelled task is returned and no longer names zeroTask.

One edge case is the cancelled branch. It must not touch service state. I need to confirm that whatever consumes this result treats Task.cancelled() the same way it treated zeroTask. The sibling guard in TaskChainStep makes the same swap, and that suggests the mapping is intended. The cast on adapter.target assumes the object stored there is now a Bolts Task. The code that builds that adapter needs a look to make sure it no longer produces a Task3, or the cast will fail at runtime. The task4 alias in the faulted branch adds nothing, but I leave it alone to keep the change narrow.

Tests should cover the following. A cancelled input returns a cancelled task and logs, but never pauses or disconnects. A faulted input returns a faulted task carrying the same exception. In CONNECTING_PERMISSIONS, the result of VpnStopTask kind 0 comes back without the reporting step running. In other states, VpnStopTask kind 1 runs after the reporting task, even when that task faulted.